The saved-state timestamp that marks a checkout in progress has a name suggesting it records every checkout start. In fact it is set only while no token is held and cleared once a purchase confirms. The name should say it marks a pending checkout.

Today `runCommerceCheckout` writes `checkoutStartedAt` with the current time only when `store.token` is null. After `checkout.run` returns, it resets the field to 0L, but only for a non-account run whose result is `CheckoutState.Confirmed`. So the value means "a purchase was begun without a token and has not confirmed yet", not "when checkout started". Code that reads it could easily take it as a plain start time. Calling it `pendingCheckoutAt` fits how it is used. I am keeping the logic exactly as it is: the same condition for stamping and the same confirmed, non-account clearing.

The field's declaration in the state type and every reader have to move to the new name too. If the state is saved under its property names, old stored values may not carry over to the new key. That needs a look, and possibly a fallback read of the old key. A test should pin down three things: the stamp appears when no token is held, a confirmed guest purchase clears it to 0, and an account run or an unconfirmed run leaves it alone.